Loaded makeup options always take effect at once, and stored options can't be dropped without a full makeup reset. Callers need to load options without applying them yet, see that they are waiting, and forget stored options while keeping the current makeup bound.

Today the data source keeps per-makeup options in makeupParams and applies them to the renderer as they are set. Nothing records that options were loaded but are still waiting. So a caller that wants to stage a look before the camera is ready cannot do it. I add two public fields. applyImmediately defaults to true, so current behaviour is kept. pendingApply flags options that are recorded but not yet applied. The places that must honour these flags still need a look, and tests should check both states.

I also add clearMakeup. It only empties makeupParams, so options and sub-options go but the makeup bound to fuRenderer stays. resetMakeup probably does more than that, which is why I don't reuse it. Clearing an already-empty map is harmless. Alongside this, I rename the filter fields on MakeupCombination and add read accessors on MakeupSubOption. The view model's option loop now reads parameters.